The text-style record model uses names that blur different things. Style slots, their level lists, a bullet's font reference and a record header's instance field are all called a "group", an "index" or "items". Code such as the notes master bullet setup is hard to read and easy to misuse. The model's names should match what each part actually holds, with export behaviour unchanged.

In the notes path, `MasterNotesSlideHelper` takes the third entry of `context.getStyles()` as a `StyleGroup`. It reaches the first text level through `getTextLevels().getItems()`, casts it to `TextMasterStyleLevel`, and sets the bullet's font index to the cache index for the override theme's major Latin font. That font is added to the `FontCache` first, so the index exists. The trouble is the word "index". The bullet's value is a reference into the font cache. In `ParagraphLevelNode`, `getHeader().getIndex()` is really the record header's instance field. So I am renaming along the model: `StyleEntry` with `getStyle().getLevels()`, `setFontRef` on the bullet, `getInstance()` on the header, and `getParagraphLevels()` on the table in place of `getNodes()`. I am keeping the model's shape and changing only names, because this must stay a refactor with no behaviour change.

Every other caller of the old accessors has to move too. The compiler should catch those, but the other users of the header field still need a look. Tests should pin down that the notes master's first-level bullet still points at the override theme's major Latin font. They should also check that paragraph level nodes still register with the owner and land in the table slot under the same header value as before.